The menu music and sound effects misbehave around pause and resume. Turning the music off and back on from the page leaves the old stopped music player behind, unreleased, so each toggle leaks a native player. The page's sound calls also arrive on WebView's own thread. If one arrives while the activity is pausing, or after it has paused and released the sound pool, it can touch a released object or race with the lifecycle and crash. Toggling music should free the previous player, and page sound calls made while paused should do nothing instead of failing.

Today `startMenuMusic` always builds a new `MediaPlayer` from `R.raw.music`, sets it looping and starts it, and it overwrites `musicPlayer` without touching the old instance. `toggleMusic` in `JSInterface` stops the player when music is switched off. When music is switched back on, it calls `startMenuMusic`, so the stopped player is dropped while it still holds native resources. `onPause` releases `musicPlayer` when it is non-null, and its comment says `onResume` rebuilds the players. Every `play*Sound` method calls `soundPool.play(...)` directly, with no check and no coordination with the lifecycle.

There are two problems. The first is the leak: nothing releases the stopped player before it is replaced. The second comes from threading. The class comment says WebView invokes these methods on its own thread, not the UI thread, while `onPause` and `onResume` run on the UI thread. A click sound can therefore run at the same moment `onPause` tears the pool down, or after it. The new null checks assume `onPause` leaves `soundPool` null once it releases it, but I still need to confirm that in `onPause`. If it only releases the pool, a null check alone is not enough.

For the leak, the cleanest fix is inside `startMenuMusic`: release any existing player before creating the new one. Every caller then benefits, not only `toggleMusic`. `onResume` probably calls it too, after `onPause` has already released the player. Calling `release()` on a `MediaPlayer` that is already released should be harmless, but I'll check whether `onPause` also nulls the field, since that decides which case `onResume` hits.

For the race, a null check by itself is a check-then-act, and `onPause` could run between the check and the `play`. Making the field volatile does not close that gap either. I'll make `onPause` and `onResume` synchronized, so they hold the activity's monitor. Inside the inner class, every method that touches a player will lock `MainActivity.this`, the same monitor, and skip the call when `soundPool` is null. `toggleMusic` takes the lock around its whole body, because it reads and writes both the preference and `musicPlayer`. I considered sending each call to the UI thread with `runOnUiThread`. That serialises the work too, but it makes the calls asynchronous and would make the existing synchronous test assertions unreliable. A shared lock keeps behaviour immediate and the change small. The lock is held across `super.onPause()`, and player release is short, so the UI thread should not be blocked for long.

For edge cases, `startMenuMusic` is not synchronized itself. Its callers hold the lock, but I'll check that `onResume` is still its only other caller. A sound call made after pause must be a silent no-op, not an error. The saved-high-score methods do not touch the players, so they stay unlocked. The class comment should explain why only the player methods take the lock.

The test should pin down both fixes. In the music toggle test, keep a reference to the player that `toggleMusic` stopped, toggle music on again, and assert through Robolectric's shadow that the old player reached `ShadowMediaPlayer.State.END`. After checking that each sound plays, the sound test should pause the controller and then call `playTitleSound` through `jsOut`. That proves a call after the pool is released does not throw.